The invoice HTML template class does its HTML work through a homegrown parser, a document wrapper and query helpers whose methods have unclear short names. This makes template filling hard to read and hard to maintain. It also ties the code to helpers we would rather not keep. I want the class to parse, query and edit the template with the jsoup library's public API instead. The observable behaviour of generated invoices should stay the same. That covers filled text, shown and hidden sections, images, colours, stylesheet rewriting and asset paths.

The class already imports jsoup's Element and Elements, but the template and working documents are typed as HtmlDocument and loaded with HtmlParser.parse. All edits go through methods with unclear names. These include j0, i0 and k0 for lookup, f and e for setting and reading attributes, s0, n0 and m0 for text and inner HTML, J for removal, O for appending, f0 for emptying and P for adding a child. The field a is used for the parent. Text searches and class lookups go through ComposeAndSelectorUtils.collect with ElementQuery built from numeric mode flags, and the class lookups are guarded by Preconditions.checkNotEmpty. Nobody can tell at a glance what these calls do, and that is the real problem.

The plan is to make the document types jsoup's Document and load the asset with Jsoup.parse(stream, "UTF-8", ""). Each call then maps to its jsoup name: select and selectFirst for lookups, getElementsByTag, getElementsByClass, getElementsContainingText, attr, text, html, append, empty, appendChild, remove, parent and clone. I considered keeping the wrapper and only renaming its methods. That would still leave a second HTML model next to jsoup, and jsoup's Element is already what the companion helpers such as applyColor and setDisplayVisible take. Going straight to jsoup removes the helper layer and its numeric query modes.

Some spots need care. processStyleSheet must put the processed CSS back as a DataNode, not a text node, so the stylesheet is not entity-escaped. Reading it with html() on the style element should return the raw CSS. In replaceText, each TextNode's content is set with text(str) for the first node and text(" ") for the rest, which keeps the existing first-node-wins rule. generateFile and the items variant must clone the template so that later calls start from an unmodified copy. outputDoc must still be a clone taken after filling and before applyScale. The explicit Preconditions check in queryElements goes away. jsoup's getElementsByClass probably validates an empty name itself, but that still needs a look. I also need to check that getElementsContainingText matches the old ElementQuery mode 4 in case sensitivity and in whether it includes ancestor elements. If it does not, setVisibilityByContainingText and replaceText could touch a different set of elements.

A few calls in this class also depend on other code. These are invoiceContext.getImage() in place of getLogo(), a plain arrayOf(...).contains in place of ValueUtils.isOneOf, and DocumentFileUtils.createFileInDirectory in place of getFile. I need to confirm those exist with the expected behaviour and that the file helper still overwrites the same path on each call. CssProcessor becomes a small fun interface with a single process(css) method, so existing lambda callers should keep working.

Behaviour that should stay as it is: fixAssetPaths skips img sources that carry data and prefixes every link href unconditionally. Hiding an element writes "display:none" over the whole style attribute. setLogoImage and setSignatureImage remove the fallback element when there is no image. The signature area still shows for SK and CZ even without an image.

Tests should do several things. Fill a small template twice and assert the second result is unaffected by the first. Assert that processStyleSheet output contains unescaped CSS characters such as ">" and sets type to text/css. Check that replaceText turns "Total" and "(net)" into the new text plus a single space. Check that fixAssetPaths leaves data URIs alone and prefixes other paths. Check that HEXA_COLOR is replaced in style attributes. Check that a template without a head element gets no viewport meta and raises no error.